The main screen's event loop still routes its work through a set of in-house wrappers: its own crash reporter, dialog builder, toast helper, task callback and dismiss listener. It also has a hand-made in-app review request that copies Play Core's connector handling and error formatting. The screen events it consumes have moved to a new package under new names, so the loop no longer matches its producers. I want the loop to consume the current screen event types and to use the standard AndroidX, Firebase and Play Core APIs directly. Each event should keep its current user-visible behaviour.

In case 2 of ActionCoroutine, the coroutine iterates a ChannelIterator over MainEvent and keeps the iterator in name so that a resume at state 1 continues the same iteration. On Initialize it binds TrackService with flag 1, which is BIND_AUTO_CREATE. It then asks updateManager.requestUpdateInfo for update info, wraps a MainCallback in a TaskCallback of kind 7, and attaches a failure listener whose name, org.threeten.bp.a_2(28), says nothing about what it does. RequestReview is the heaviest branch. It logs, checks whether the client has a connector, and if there is none builds a failed task by hand: a Status of -1 and a "Review Error(%d): %s" message assembled from a codes table. Otherwise it posts a ConnectorRequest onto the connector's handler. The result goes to TaskCallback kind 8.

The need comes from two directions. The event types are now in the events package, except StartInAppReview in app.map.overlay2, and most have new names, starting with ScreenEvent as the base type. The shared callback object is now CallbackDispatcher, which implements the real listener interfaces. The other need is the review branch, which duplicates logic that Play Core already owns. I will call requestReviewFlow on the ReviewManager held in mainActivity.reviewManagerLazy and attach CallbackDispatcher kind 8 to the result. Play Core probably handles a missing or unofficial Play Store on its own. I still need to confirm that the kind 8 branch treats a failed task the way it treated the hand-built -1 failure. The review trigger is matched with `is StartInAppReview` rather than by identity, which works whether it is a class or an object.

I could keep the wrappers and only rename the events. But they are thin wrappers with unclear behaviour, and the library calls say plainly what happens. The update check becomes appUpdateManager.appUpdateInfo with an InAppUpdateListener, plus a named failure listener in app.schemes. Notices.show becomes Toast.makeText with duration 0, which is the short length. I should check that Notices used the same length. The GPS dialog moves to AlertDialog.Builder with resource ids for the title and message. Its positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and its negative button dismisses the dialog. What the old h0_2(activity, 1) listener did is unclear, so I will check that it really opened the location settings. Crash reports go straight to FirebaseCrashlytics.recordException.

Several behaviours have to survive the change. The dialog stays non-cancelable and is stored in activity.alertDialog. DeviceReady hides it and nulls the field, so a repeated hide does nothing. SessionReset still swallows every throwable. ShowPhoneAlert reports only IllegalArgumentException, and anything else it throws still ends the loop. For RecordStart, recording starts only when no permission is missing. Otherwise the toast shows and the permission request launches.

Other code has to change as well. Every producer must send the new event types. MainActivity has to expose appUpdateManager and reviewManagerLazy. The kind 7 and kind 8 branches in CallbackDispatcher must match what they receive here. Once the review code is gone, imports such as Tasks, Status, Locale, Log and TaskCompletionSource may be unused and are worth checking.

A test should send each event through the channel and check the effect. ScreenOpened should bind the service and request update info. The review trigger should call requestReviewFlow and attach a kind 8 listener. DeviceNotReady should show a non-cancelable dialog and store it, and DeviceReady should hide and clear it, with a second DeviceReady doing nothing. RecordStart with missing permissions should show the toast and launch the request. An IllegalArgumentException from navigation on ShowPhoneAlert should be recorded without ending the loop.